Tapping play on a wall post's audio can fail. Downloaded audio files are no longer stored in the app's cache directory, but the wall adapter still builds the playback path from that cache directory, so it points at a missing file. Audio should play from the location where downloads now land, matching the comments and ranking lists.

In WallAdapter2, when a message for the currently playing post reports code "3" without an error, playAudio is called with a path built from getContext().getCacheDir() and the file name in message[2]. Downloaded audio now goes into a "LanveZo/Audio" folder instead. That folder is under the external storage root when AppState.isExternalStorageMounted() is true, and under getExternalFilesDir(null) otherwise. So the cache path no longer matches. I'm changing the path expression inline, the same way the comments and ranking adapters do, so all three resolve playback identically. A shared helper would be tidier, but copying the existing expression keeps the three in lockstep for now. File and Environment imports are probably needed.

The debounce callback this adapter implements has been renamed to onDebounced, so onDataEvent has to be renamed too or the @Override fails to compile. A test should check that a "3" message plays from the LanveZo/Audio folder in both storage states.